The share list in the in-app browser shows the wrong entries once rows are recycled. When the list scrolls or is rebuilt, a reused row keeps its old icon, title and click action, so tapping it can launch the wrong share target. Each row should always reflect the item at its position.

In ListViewAdapter.getView, the row is populated only inside the convertView == null branch. That branch inflates the inappbrowser_listview_item layout, finds the share_icon and share_title views by tag, sets the background drawable and text, and attaches the item's OnClickListener. When the ListView passes back a recycled convertView, none of that runs, and the view is returned unchanged with the previous item's data and listener. That is the classic recycling bug.

I'll keep inflation inside the null check and move the tag lookups and the icon, text and click-listener setup after it, so they run on every call. Binding on every call is the fix the recycling pattern itself points to. Turning recycling off would hide the bug at the cost of scrolling cost. A ViewHolder cached in setTag would save the findViewWithTag calls, but that is an optimisation I can add later.

The MenuPopupWindow adapter has the same defect and gets the same restructuring. A test should request a view for position 0, pass that view back as convertView for another position, and check that the icon, title and click behaviour match the second item.